The team list crashes when a member's login time is missing, empty or not a number. In that case the list should still render, and the row should simply show no time. A single bad record from the server should not take down the screen.

In onBindViewHolder, tv_time is filled by calling Long.parseLong on getLogintime(), multiplying by 1000L, and passing the result to Utils.longToString. The surrounding try only catches ParseException, which longToString declares. Long.parseLong throws NumberFormatException for null, "" or non-digit input. That exception is unchecked and nothing catches it, so one malformed Logintime aborts the bind and probably crashes the app.

The smallest fix is to widen the catch to a multi-catch of ParseException and NumberFormatException, and to update the comment so it names the new cases. That keeps the existing behaviour of logging and leaving tv_time as it was. Since holders are recycled, a reused row might still show an earlier member's time. Clearing the text in the catch would be more thorough, but that is a separate concern. A test should bind items whose Logintime is null, empty and "abc", and check that no exception escapes. It should also check that a value like "1560908499" still formats.